The two TextWatcher listeners on the goal input in ChallengeGoalSettingActivity name their parameters p0 through p3. That makes the length-limiting code hard to follow. The truncation arithmetic works from the change offset and the inserted count, and the comments next to it talk about the cursor and the insertion, but the code only says p1 and p3. Reviewers have to look up the TextWatcher contract to check the math. The parameters should carry meaningful names so the logic reads on its own. Behaviour must stay exactly the same.

Both anonymous TextWatcher objects in this activity use p0, p1, p2 and p3 for every callback. The first watcher copies the text into viewModel.goalString and enables btnConfirm when the text is non-null and non-empty. The second trims input longer than MAX_WORD_COUNT. It computes a selection from p1 + p3 minus the excess, then keeps the text up to that point and rejoins it with the text from p1 + p3 onward. The comments around this already explain it in terms of where the insertion starts and how many characters it adds. The names hide that, so checking the arithmetic means recalling which positional argument is which.

I'll rename the parameters to match the platform's own TextWatcher names. In beforeTextChanged they become s, start, count and after. In onTextChanged they become s, start, before and count. In afterTextChanged the single parameter becomes s. The tricky part is that "count" means different things in the two callbacks. In beforeTextChanged it is the number of characters about to be replaced. In onTextChanged it is the number of new characters and sits in the fourth slot, where p3 was. So p1 + p3 in onTextChanged becomes start + count, not start + before. Getting that wrong would silently break the truncation. I could pick clearer custom names, but the platform names are what anyone checking against the documentation expects. Kotlin also warns when an override renames parameters away from the supertype's names, so matching them is the lowest-friction choice.

Every use moves with the rename. That means the goalString assignment and the null/empty check in the first watcher, and the two temp assignments, the selection calculation and the second substring call in the second. Nothing outside the two listeners refers to these names, so no other code needs to change. The comments already describe offsets and counts and can stay as they are.

Behaviour should not change at all, and a test should confirm that. Pasting 5 characters at position 8 into an 8-character field should still leave the first 10 characters, matching the worked example in the comment. Pasting in the middle should keep the text after the insertion point. Clearing the field should disable btnConfirm, and goalString should always match what the field shows.